The FitBit sync code reports token expiry and network failure to callers as hard-coded strings typed out separately in the sleep and steps callbacks. Anyone checking for these states has to match the exact literals, and one typo or wording change would silently break the check. These status values should be defined once and shared, as other literals such as the database name and auth keys are being.

Right now the sleep and steps fetchers in FitBitData each set their result field by hand. On a 401 they set sleepMinute or stepsCount to "Expired" and store nothing. In onFailure they set it to "FAIL" after logging. On success they store the value and hand it back. For any other code they return "" and still write a row of "0". Whatever reads these strings probably compares against the same literals, so the producer and consumer are tied together only by spelling. I'm moving both sentinels into Constants as FITBIT_EXPIRED and FITBIT_FAIL, since that class already holds shared app values and is getting the database name, REQUEST_OAUTH and the auth-pending key at the same time. A separate enum would change the return type and ripple into callers, which is more than this cleanup needs.

The constant values must stay exactly "Expired" and "FAIL", so anything that still compares literals keeps working. I'll look for those call sites and switch them to the constants. The success, empty-string and insert paths stay as they are, including the "0" row written for other HTTP codes. A test should pin down that a 401 yields FITBIT_EXPIRED with no insert, and that a failure yields FITBIT_FAIL, for both sleep and steps.